The "self" screen tests check too little. For the brokerage-account entry, the test reads its text and clicks it, but never checks that the row is visible. The invite-friends test only checks that the coins total is non-empty, so a wrong number would still pass. Nothing covers what happens after a friend actually uses the invite code. The tests should pin the exact values a new user sees, and show that the invite count and the coins earned update once a friend enters the code.

Right now the self-fragment test asserts the label of tv_quangshang and clicks lv_quangshang to reach the broker web page. It never checks that the row is shown. A performClick on a hidden view would probably still fire in Robolectric, so the test would pass even if the layout hid the entry. I want one assertion that lv_quangshang is View.VISIBLE before the click. On the invite screen the test waits for the QR drawable and checks inviteHirstory is "0". For getHBTotal it only asserts the text has some length, which lets a placeholder or a wrong figure slip through. A fresh user has earned nothing, so I'll assert exactly "0".

The bigger gap is the flow that matters: a friend redeems the code. Still inside the test, I register a second user with the existing newUser helper. I log that user in through the stub server's do=user&cmd=login and pull the token out of the JSON reply with a regex. Then I post to do=invitationCode with the inviter's code and that token. After that I start InviteFriendsActivity again from the existing one, because the counts are presumably fetched when the screen opens. The fetch is asynchronous, so I wait with until for inviteHirstory to read "1". Only then do I assert getHBTotal reads "50".

The "50" is what I expect the stub server to credit per invite. That figure needs a check against the server stub's logic before I rely on it. The regex extraction is brittle if the login JSON shape changes, but it matches how the login reply is handled elsewhere, probably. The variable `invited` has to hold the inviter's code read earlier in the test.